The primary and secondary view scanners are two identical copies of the same scanner code. Any fix to one must be repeated in the other. I want one shared implementation while each scanner keeps its own handler, runnable and start/stop state.

Today PrimaryViewScanner and SecondaryViewScanner each declare their own INTERVAL_MS, a @JvmField handler, a scanRunnable that reposts itself through handler every interval while handler is non-null, and a @JvmStatic start() that returns early when a handler already exists. Because the two are word-for-word copies, they can drift apart. I could collapse them into a single object, but each needs independent state: stopping one by clearing its handler must not stop the other. So I'm making the body an open class, ViewScanner, and turning both singletons into subclasses. Each instance then owns its handler and scanRunnable. INTERVAL_MS moves into a private companion so it stays shared and hidden.

The catch is @JvmStatic. It isn't allowed on an ordinary class member, and @JvmField now produces instance fields rather than static ones. Java callers that use PrimaryViewScanner.start() or read the handler statically probably need to go through INSTANCE, and those call sites still need a look. Tests should pin down three things. Calling start() twice keeps the same handler. The two scanners get distinct handlers. Clearing one handler ends only that scanner's reposting loop.